When a differential cell format's gradient comes only from its XFPropGradient (kind 3) entry, saving writes a bare gradientFill with no type, degree or fill-to rectangle. The gradient's direction and shape are lost. Both the SAX and DOM output should carry those attributes.

Today both output paths in CellFormat open a gradientFill element when either the GradientRecord (grad) is present or the gradients list has entries. The SAX path clears the attributes and starts the element with nothing in them. The DOM path creates the element and only appends stops from the gradients list. The comment says it plainly: children come only from the gradients list. So a kind 3 record with a linear type and a 90 degree angle is read into grad and then ignored on write. I want GradientRecord to put its own values in, as type (path when gradientType is 1, otherwise linear), degree, left, right, top and bottom. I'll have it fill a SaxAttributes for the SAX path and set the same values on the element in toXml for the DOM path. That keeps the mapping in one place.

When only gradients entries exist, grad is null and both paths still produce the unattributed element, so each call needs a null guard. A test should build a kind 3 record at 90 degrees, run writeSax, and check that the output contains gradientFill with type="linear" and degree="90.0".